In the rope competitive activity, two private setup methods have names that do not match what they do. One configures the toolbar and the other wires up click listeners. The misleading names make onCreate hard to follow. The methods should be renamed to describe their real work, with no change in behaviour.

In RopeCompetitiveActivity, onCreate calls onPageReset first and onNewsEmpty last. onPageReset calls initToolbar with R.id.bar, clears the title and sets the left text to the settings string. onNewsEmpty sets click listeners, starting with addMemberImage. Neither name fits. They read like callbacks for a page reset or an empty news feed, so a reader could expect them to run in other situations too. I will rename them setupToolbar and setClickListeners. Those names sit well beside initViews, initDefaults, initDeviceController and initDeviceList.

This is a pure rename. The method bodies and the call order in onCreate stay the same. Since the methods are private, only this class can call them. I still need to check for other calls within the file, since it is only partly visible, and rename them too or the build breaks. A compile check plus a quick manual run is enough; no new test is needed.